Sharing breaks after the hosting activity changes. The share dialog is created once and then reused, so it stays tied to whatever activity was current when it was built, even after that activity is finished or replaced. Sharing should always use the current activity.

Right now `shareContent` builds `shareDialog` lazily the first time it runs and reuses it on every later call. `setActivity` only swaps the `activity` field. The finish path closes a `FacebookActivity` and nulls `activity`, but it leaves the dialog alone. So after a switch, the cached dialog still points at the old, possibly finished activity, and a share is launched from a dead context or goes nowhere.

The cleanest fix is to drop the cached dialog whenever the activity it was built for goes away, so the existing lazy creation in `shareContent` rebuilds it against the current activity. In `setActivity` I clear `shareDialog` only when the incoming activity differs by reference, so setting the same activity again keeps the cached dialog. I also clear it in the finish path. I'll reword the `shareContent` doc to say "once per activity". A test should share with activity A, switch to B, share again, and check the second dialog is bound to B. It should also check that setting the same activity keeps the same dialog instance.